The supervisor demand-request list screen is hard to read and maintain because of confusing local names: a field called `alue` that holds a row's first character, a misspelled `usersignupipd`, a search string called `ss`, `materialondvar` for the material name, and listener parameters named `i`, `i1`, `i2`. There are also locals that are assigned but never used. These should get clear, consistent names and the dead locals should go, in line with the same cleanup across the other supervisor screens. Search, filtering and list loading must behave exactly as they do today.

This screen sends two requests at startup with the stored signup id: `productList` fills the recycler list and `searchList` fills the strings behind the autocomplete. A `TextWatcher` on `edsEarch` reloads the full list when the box is cleared. Otherwise it tries `Integer.parseInt` on the trimmed text. Numeric input goes to `partStringMatch`. Anything else goes to `stringMatch`, using the part after the "]" when both brackets are present. Both matchers compare each row's first character, held in the field `alue`, against the query. The name matcher then also tries a full case-insensitive match and a substring match on `materialondvar`.

Nothing here is broken in behaviour. The problem is that the names hide what the code does. `alue` reads like a typo and says nothing about holding a first character. `usersignupipd` is misspelled. `ss`, `charSequence`, `i`, `i1` and `i2` give no hint what they are. `Integer stringValue` is assigned and never read, because the parse only matters for whether it throws. `String message = error.getMessage()` in an error callback is dead for the same reason. I plan to rename these to `firstLetter`, `usersignupid`, `search`, `materialName` and `s`/`start`/`before`/`count`, and to rename the local `adapter` to `arrayAdapter` so it cannot be confused with the recycler's adapter. The other supervisor screens, the material request screen, the critical/non-critical fragment and its adapter get the same kind of treatment.

I could fix the matching logic while I'm in here. For example, the first-character test can only succeed for a one-character query, and `firstLetter` is a shared field that both matchers overwrite. That would change which rows appear, though, and it belongs in separate work with its own review. I keep this to names and dead locals only. `firstLetter` therefore stays an instance field rather than becoming a local. The comment above it already documents that both methods overwrite it row by row, so the rename keeps that description accurate.

The one spot that needs care is the parse. If I drop the `stringValue` variable, `Integer.parseInt(search)` must stay as a bare statement. Removing the call would send every input, numeric or not, to `partStringMatch` or break the catch path. The existing comments describe inputs like "12A", "2147483648" and "-5", and these must still take the same branches. That means the call has to remain inside the same try. The empty error callback also stays empty; I am only removing the unused local, not adding any handling.

Every use of each renamed identifier has to change together. That covers `alue` in both the part-number and name loops, `ss` in every branch of the bracket handling, and `materialondvar` in the equality and substring checks. In the other files, `updateStatus` parameters and the `addValue` parameter are renamed too. I still need to check that no interface or caller depends on those parameter names; Java doesn't bind by parameter name, so this is probably fine. I also need to confirm the new names don't shadow existing fields. `arrayAdapter` and `search` in particular should be checked against the class's fields.

A test should pin down that the behaviour is unchanged. A pure digit string should reach the part-number search. "12A" and an int-overflowing string should reach the name search. "-5" should take the part-number path. "[ #12 ] Bolt" should search for "Bolt", and "[x]" with nothing after the bracket should send no request. Clearing the box should reload the full list. A one-character query should still list rows by first letter, case-insensitively, as it does today.